In the scale weighing history screen, long-pressing an entry brings up a dialog offering to delete it. Long-pressing a month date header, which sits in the list as its own row above the weighings, should not offer deletion, because a header is not a record and there is nothing to delete. Until a test asserts this, the behaviour can break unnoticed, so we want that guarantee in the scale report test suite.

The history list in ScaleHistoryActivity is a BaseQuickAdapter over ScaleHistoryBean.Records. The records carry an itemType, and the month header is a row of its own. I expect it at position 0 with itemType 1, while the weighing row has itemType 3. Deletion is offered through DeviceDialog, and the suite has no check that a header row stays out of that path. So I am adding a test to ScaleReportJobsTest. I am not changing app code here. If the header turns out to open the dialog, that is a separate fix in the adapter's long-click handling, which I still need to inspect.

The test creates a member and posts one body-fat-scale weighing through the v2 association endpoint. Then it routes to ScaleHistoryActivity and waits until the adapter data holds an itemType 3 row. After that it asserts position 0 is itemType 1. That check matters because otherwise the long-press could land on a weighing and the test would prove the wrong thing. It long-presses that view holder's itemView, lets the looper run, and asserts that no shown DeviceDialog is visible. I check `isShowing` and not mere presence so that a dialog dismissed earlier doesn't confuse the check. I also need to import DeviceDialog.